The Papasamyam fragment does not build against the app's current database layer. It still holds a ChartDatabase and calls row accessors that the other fragments no longer use, while the rest of the app is moving to the shared AstroDatabase. The fragment should read its display settings and its per-planet aspect values through AstroDatabase, from the tables that hold the porutham (chart-matching) planet data. The papasamyam scores and the rendered page should stay the same. This matters because the fragment is part of the matching screen, and a broken build blocks every other fix.

Right now the fragment keeps a ChartDatabase in `store`. loadChartSettings reads one settings cursor through getChartRow. Column 13 sets displayMode, which drives the switch in onCreateView. Column 15 sets the text size, and column 19 names the font asset used in the CSS. The two match-list builders, which use the star and angle code arrays, and accumulateWeight all fetch a planet row once for the target code and once for each source or aspector code. Each one reads a single int from planetColumn and closes the cursor straight away. The logic is sound. The trouble is that it talks to a database API the other fragments are leaving behind: NatalSummaryFragment, ThirdIconFragment and PrasnaSphudamFragment are all moving to AstroDatabase and its accessor names.

So I am changing the field type to AstroDatabase and the settings read to getSettings. The other fragments read font size and font file from getSettings at columns 15 and 19, so the column layout I rely on is probably the same. For the planet reads there are two choices. The code suggests getPlanet, since that is what ThirdIconFragment and PrasnaSphudamFragment use. But papasamyam compares two horoscopes for matching, and these lookups take codes that probably belong to the porutham planet table rather than the single natal chart. So I am using getPoruthamPlanet. I need to check that it returns a cursor already moved to its row, with the same column order that planetColumn indexes into. If it does not, the aspect values will be read silently from the wrong place.

Everything else stays as it is: the code arrays, the match lists, the weighting arithmetic and the close-after-read pattern. I also need to check where `store` is assigned. It may be taken from the host activity, as in PrasnaSphudamFragment, or opened locally, as in NatalSummaryFragment. Either way it has to hand over an AstroDatabase now, or the assignment will not compile. Any other caller of this fragment's database field needs the same check.

A test should load a known pair of charts and confirm three things. The papasamyam weights that accumulateWeight sums must match the values the app produced before. The match lists built from the star and angle codes must hold the same entries. displayMode, font size and font file must come back from the settings cursor unchanged. It should also make sure no cursor is left open when an aspect value is zero or when no match is found.